Every Robolectric test class in the app repeats the same teardown: an @After method that calls Koin's stopKoin. The boilerplate is copied across many files and is easy to forget in new ones. Each test should still leave the Koin global context stopped, without each class having to write that teardown itself.

Today each of these test classes, PushLandingJobsTest, LogisticsJobsTest, MainScreenTest and the others, declares its own @After stopApp() that calls org.koin.core.context.stopKoin. Some of them, like PushLandingJobsTest, also have a @Before that starts the app through AppInitializer.init when GlobalContext.getOrNull() is null. The duplicated teardown is the problem. It is not wrong, but it is scattered, and a class that leaves it out leaks Koin state into the next test.

I'll put the teardown into a shared JUnit rule in the start test package, next to TestBackend, and have each class declare it with @get:Rule. I prefer a rule to a common base class because these classes already use RobolectricTestRunner and some have their own @Before methods. A field is the smaller change. The rule needs to stop Koin after the test, probably in a finally, so it also runs when the test fails. For this to be correct, it must run after the class's own @After methods, if any remain. The @Before that checks GlobalContext needs no change. Every class I migrate swaps the After and stopKoin imports for Rule and StopKoin. The check is simple: the existing tests still pass when run together in one JVM.